When I pick a day in the statistics view of the expanded panel, nothing takes me to that day. I want it to jump to the tracks tab and show that day's track, so the statistics lead straight to the route behind them.

The test expandedPanelShowsTheTabs logs in, starts MainActivity, calls onExpanded and checks that the view pager has four pages (commands, state, tracks, statistics) with a TracksFragment present. Picking a day in the statistics has no visible effect. I plan to give the activity a showTrackAt(timestamp) entry point. It switches viewPager to the tracks page, index 2, and records the chosen day in selectedDate so the tracks fragment can load it. I want one entry point on the activity rather than having the statistics fragment reach into the pager itself.

The test drives onExpanded directly, but the panel's real state would still be collapsed. Switching tabs probably only makes sense when the panel is expanded, so the test sets SlidingUpPanelLayout's private mSlideState to EXPANDED through reflection first. The test should then pin down two things: the current item is 2 and selectedDate equals the exact timestamp passed in.